Shared UPnP pieces are duplicated or scattered. ResponseListener, TaskScheduler and UriParser are each imported from several unrelated packages, and listener method names differ from class to class. ActionRequest should use the one shared response-listener contract, scheduler and URI parser so every caller agrees.

ActionRequest implements ResponseListener from app.response and takes TaskScheduler and UriParser from app.uri. Other classes pull look-alike types from upnp.ssdp, listener, util, url, app.web and upnp.util. The response callback is named onResponseReceived. These copies can drift apart, and a class written against one copy does not fit where another is expected. The fix is to point ActionRequest at the consolidated homes. ResponseListener moves to upnp.listener, whose single method is onResponse(HTTPMessage, OutgoingTcpSession). TaskScheduler moves to scheduler and UriParser to uri. I then rename the override to match.

The body of the callback stays the same. It still unregisters from the requestor first, so the request leaves the pending list even when no message arrives. The @Override annotation makes the compiler catch any mismatch in the new name. I still need to check that uri.UriParser and scheduler.TaskScheduler expose every method ActionRequest calls. For example, CpUtils now calls toAbsoluteUrl where it used resolveUrl. A test should deliver a null message through onResponse and confirm the request is unregistered.